Callers of the image loader's small-image and display methods pass a bare 0 or 1 as the last argument to say whether the image is an avatar or a picture. That is hard to read and easy to get wrong. Every call site should state its intent clearly.

Today PlazaFragment loads the user's avatar at 85 dp square through setloadImageSmall and ends the call with a literal 0. Elsewhere, feed photos, carousel images and posters pass 1. From how the values are used, 0 probably marks an avatar and 1 an ordinary picture. The loader likely picks a default or placeholder image from that value. Nothing at a call site says what the number means, so a swapped digit would quietly give the wrong fallback image. I'll use named constants on ImageLoaderManager, AVATAR and PICTURE, rather than an enum. That keeps the existing int parameter and leaves each method signature unchanged, so callers only swap the literal. I still need to check that AVATAR and PICTURE equal the old 0 and 1, so that behaviour does not change.

Every caller has to be updated the same way. That covers setloadImageSmall, setDisplayImageSmall and setloadImage in the adapters, the header views and the activities. For example, the topic logo keeps AVATAR because it currently passes 0, even though it is arguably not a face. A test should check that each constant maps to the same default image the old numbers chose.